The custom bottom snackbar looks up its message text and icon through view IDs written in camelCase, while the other view IDs in the project are probably snake_case. Those IDs should follow the snake_case convention so resource naming is consistent. The snackbar must still show its message and the error or check icon exactly as it does now.

SnackbarBottom has three places where it inflates the snackbar view, adds it to the root, and then calls findViewById with R.id.snackbarText and R.id.snackbarIcon. It sets the message on the TextView and picks the drawable for the ImageView. In the first place that drawable is ic_coin_onix_por when hasError is set and ic_check_green otherwise. In the other two it is always ic_coin_onix_por. The only thing wrong is the camelCase ID style. The goal is to rename the IDs to snackbar_text and snackbar_icon and keep the behaviour unchanged.

This is a pure rename, so the snackbar layout XML has to change together with this class. If the layout keeps the old android:id values, R.id.snackbar_text will not compile. If a stale resource lingers, findViewById can return null and cause a crash at setText. All three lookup sites need the new names together, and I still need to search for any other references to snackbarText or snackbarIcon in Java or layout files. A useful test shows each snackbar variant and checks that the text view holds the given message and that the icon matches the hasError choice. That catches a mismatched ID as a null lookup.